On the default search screen, paging through results misbehaves. Only the first page is filtered by the recommend type the screen was opened with; every later page comes back unfiltered. If loading a further page fails, the whole result area is replaced by an error view, and the next attempt skips a page. Starting a fresh search, whether typed or picked from history, can continue from a stale page number. Also, keys other than Enter and Delete are swallowed by the activity, so typing and navigation break. Searches should stay consistently filtered, page cleanly, and keys should work normally.

Right now `initView` stores the intent's "RecommendType" in `mRecommendType`, and the comments say it is sent as SpanKey only on the first page. The request builder for later pages, though, hard-codes an empty "SpanKey". That is why page two onward drops the filter. The fix is to send `mRecommendType` on every page so the filter holds throughout, and to update both comments so they stop claiming first-page-only behaviour.

The paging state is also fragile. `page` is probably advanced before the load-more request goes out, and `onError` just calls `showError(progress, ...)`. That tears down a list the user was already scrolling and leaves `page` one step ahead. I plan to decrement `page` in `onError` and show a short toast through `ToastUtils.showShort` instead, so the current results stay on screen and a retry asks for the same page. I still need to check how the same callback handles a first-page failure, since a toast alone there may leave an empty screen. I also need to confirm where `page` gets incremented, because decrementing is only correct if the increment happens before the request. A fresh search has to start over, so I set `page = 1` just before `requestSearchData()` in both the history-tag click and the Enter key path.

In `dispatchKeyEvent`, Enter is handled and returns true, and Delete goes to `super`. Every other key falls through to `return false` without calling super, so it never reaches the views. I'll call `super.dispatchKeyEvent(event)` there as well. Tests should check four things. Later page requests carry the same SpanKey as the first. A failed load-more keeps the list and retries the same page number. A new search after paging requests page 1. Ordinary key input reaches the EditText.